On the search screen, a search that is still loading is thrown away when the user leaves the screen, for example by switching apps. On return the results never appear. Starting a second search while the first is pending also lets both run. When the network fails, only a small notice appears, and the layouts for the other result areas stay on screen. Results should survive a brief absence, only the latest search should count, and a failure should be shown clearly.

Right now parseData keeps the handler returned by request.getClient().send in searchHandler, and onStop cancels it. So a search the user leaves mid-flight is dropped. Nothing retries it on return, and the screen stays empty. I'll move the cancel into onDestroy. A response that arrives while the activity is stopped can then still update its views, and it is shown when the user comes back. The views still exist at that point, so that should be fine. Only destruction needs to stop the callback. Because parseData will no longer be guarded by onStop, I'll also cancel any existing searchHandler before sending a new request. An older, slower response then can't overwrite a newer one.

In the failure callback I'll copy the error text into fmNet's non_net_id TextView and make fmNet visible. I'll also hide noveLayout and fmLayout so stale content doesn't sit next to the error. The success path should probably restore those layouts, and that still needs a check. A test should cover three things. A search started, then stopped and resumed, shows its results. A second search cancels the first. A network failure leaves only the error views visible.